The time picker dialog no longer lines up with the reworked waypoint timing code. Its result still uses the old field names (content, hms, date, diffTimeMode) rather than names matching the stop fields (item, time, stopDateTime, floating). It also calls the minutes-to-HH:mm helper in its old form. The dialog should build and return the same choices under the new names.

The dialog makes a default duration from defaultDiff. When that is zero it uses TIME_FOUR_HR. Otherwise it calls convertToHHMM as an extension on the Int, and that form no longer fits the helper. The new domain code calls DateTimeUtil.convertToHHMM with the minutes as an argument, so I switch to the plain call. The import still needs a look, because the helper may live in DateTimeUtil or be top-level. On submit, the dialog builds a TimePickerResponse using the old parameter names. The response now probably mirrors the waypoint's own fields, the ones the wait-time code uses, like time, stopDateTime and isDuration. So I rename content to item, hms to time, date to stopDateTime and diffTimeMode to floating.

The logic per tab stays exactly as it is. On tab 0, time is the picker's timeHHmm and stopDateTime is null. On any other tab, time is TIME_ZERO and stopDateTime is dateTime. floating is true only on tab 1. Whatever reads this response in the callback probably has to move to the new names too. A test should check the three fields for each tab position, and that defaultDiff of zero still falls back to TIME_FOUR_HR.